Several test setups register a trial account before they run. Each one builds its own throwaway anonymous implementation of TrialRegistrationInteractor.TrialRegistrationCallback, with six empty methods, just to satisfy the constructor. HelpAndTwoFactorJobsTest is one of them. The same empty callback already exists in the navigation code's TeamAccounts helper, but it is private there. The test setups should share that one do-nothing callback instead of repeating the boilerplate. When the callback interface changes, only one place should need editing.

In HelpAndTwoFactorJobsTest's setup, the test points RetrofitHelper at the fake backend and registers "ann@example.com" through TrialRegistrationInteractor. It then logs in with LoginApiRepository and stores the API key. The callback handed to the interactor is an inline object that overrides onTrialRegistered, onUsernameTaken, showMessage, showGenericError, showUsernameError and showErrorMessage, all with empty bodies. Nothing reads it, because the test learns whether registration worked from the login that follows. TeamAccounts in the navigation package already has exactly this object, Registered, but it is private. So I'll make it public and give it a short doc comment saying the registration's answer is read from the backend, not from the callback.

I could add a test-only helper object instead. But that would be a second copy next to the one TeamAccounts already holds, so reusing the existing object is simpler. The same inline block appears in AccountPasswordJobsTest and NewCryptoMigrationTest (the latter inside runBlocking), so those setups get the same swap and the TeamAccounts import. Registered has no state, so sharing one instance across tests is harmless. Test behaviour should stay the same: the setup still registers and then logs in successfully. The existing assertions that follow the login are what confirm this.